When the special offer popup is opened over the main screen and a purchase goes through, the popup itself shows the new balance, but it is not pinned down that the main screen's coin count ends up correct too. A player who closes the popup should see the updated coins in the toolbar behind it. The popup should also work on its own billing once the main screen has stopped.

At present the special offer test builds SpecialOfferActivity alone. After the purchase it checks the store, the balance repository (50 + 40 coins) and that the current offer clears. Nothing opens the main screen, so the test never shows whether the toolbar behind the popup learns about the purchase. In the app the popup sits over MainActivity, and that screen pauses and stops once the popup covers it. Its billing and observers may then go idle, and the popup has to do its own warm-up. A test that builds only the popup misses both of these paths.

So in openAndBuy I want to build MainActivity first and keep a reference to it. Then I open the popup, pause and stop the main screen as the system would, and idle the main looper for a couple of seconds so pending work settles. Only after that do I wait for the buy button to show its $1.99 price, which shows the popup got billing ready without the main screen's help. At the end of the purchase test I add an await that the main screen's balance_coins text reads "90". That shows the stopped screen's balance follows the repository. Probably the code that drives the toolbar from the shared balance, or the popup's billing set-up, needs a look so this holds.